In flows with a voice-liveness step, the first take does not show the digits the user should say. The verification created by the backend already carries that text, but the SDK drops it. The first take should display those digits so the user knows what to read aloud.

Today CreateVerificationResponse only models id, roomId, merchantToken and consents. Any text the backend sends with the created verification is discarded during deserialization. Downstream, DataPrefetchRepository builds DataPrefetchState.Success with text hard-coded to null, so the voice-liveness screen has nothing to show for its first take. The fix is to model the field as a nullable String with a default of null, so responses for flows without a voice step still parse. Then the repository passes verification.text through instead of null. I keep the value optional rather than required because only flows with voice liveness include it.

I also update the KDoc to say that the response carries the digits when a voice step exists. The biometry test for the demo-voice flow should assert that tvTitle on VoiceLivenessFragment shows exactly four digits at the start of the run. That pins the end-to-end path from the response to the screen.